Across the app.api package, the composable lambdas and callbacks do their null checks through internal.NullChecks and return lang.Unit.INSTANCE. These are not the standard Kotlin runtime entry points, so the classes depend on helpers that the standard Kotlin runtime does not provide. I want them to use the Kotlin runtime's own intrinsics and Unit, beginning with the date header item that formats a yyyy-MM-dd string. Behaviour must stay exactly the same: same checks, same messages, same rendering and the same return value.

DateHeaderItem.invoke casts its three arguments and checks that the lazy item receiver is non-null under the label "$this$item". It skips drawing when the change flags and the composer allow it. Otherwise it cuts the date string into day, month and year substrings, checking each one with the message "substring(...)", joins them as day.month.year and renders the result through TextComposable.text. In both branches it ends by returning lang.Unit.INSTANCE. The problem lies only in what these calls bind to. internal.NullChecks and lang.Unit are not the kotlin.jvm.internal.Intrinsics and kotlin.Unit that Kotlin-compiled code, and any caller of a Function3, expects.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE directly. The alternative would be fully qualified names at each call site, as the current code does, but imports keep the lines short and match how the sibling classes will look. The argument labels and messages stay exactly as they are, so any NullPointerException text stays the same. A short dateText still throws from substring before that substring's result is checked, and I am not changing that here.

The same rewrite has to reach LazyListContent, PullToRefreshContent, MappingFunction, PreferenceSaver, ConditionalContent, OutlinedButtonContent and probably other classes in the package. Every place that returns lang.Unit or calls internal.NullChecks needs to change. A test should pass "2024-03-05" and expect "05.03.2024" in the header. It should confirm that invoke returns kotlin.Unit.INSTANCE, and that a null receiver fails with a message naming "$this$item".